The verification screen still calls the phone-masking helper under its old utility class and method names. The utilities have been renamed elsewhere in the project, so the screen has to follow them. It should build and show the same prompt with the registered number masked.

Right now VerificationActivity reads the "key_verification_num" extra in onCreate and passes it through DensityUtil.maskPhone. It then puts the result into a fixed sentence in tvTitle, not tvInfoVerification. The helper class is probably being renamed to DensityUtils with a clearer method name, maskPhoneNumber, as part of a wider naming cleanup. Other renames in the same sweep include SharedDriverBean, SharedPassBean and setItemClickMapper. Once that happens, this screen stops compiling. The fix is to update the import and the call site. I don't want a forwarding alias on the old name, because that would keep two names for one helper.

Nothing about behaviour should change. The prompt text stays the same, and so does its target view. The existing comment says getStringExtra can return null, so I'm updating it to name maskPhoneNumber. I still need to check that maskPhoneNumber handles null the way maskPhone did. A test should cover both a normal number and a missing extra, and confirm tvTitle shows the expected masked text.